The Markdown-to-HTML parser states read and write shared parser state as if it lived around them: the inline states, the list stack and the output buffer. They should each work against the one converter instance that owns them, so that converters stay independent of each other and the state classes can stand on their own.

Today `InlineParser.write` compares `this` against a bare `emphasisState` and reads `strongState.marker` to choose between '_' and '*'. Its `finish` hands `html` on to `emphasisState` or `imageState`. `BlockParser` also uses bare names for `listStack`, `output` and `strongState`. These names resolve to some enclosing or inherited scope rather than to a specific converter. I plan to route every one of them through an explicit `owner` reference to the converter that holds the states, the list stack and the output buffer. Passing each collaborator into each constructor would not work well, because the states refer to one another in a chain: strong leads to emphasis, and emphasis leads to image. One owner reference avoids that cycle.

The identity checks, `this == owner.emphasisState` and `owner.strongState == this`, only hold if the owner keeps the same instances that it builds. In `BlockParser.finish`, the temporary swap of `output` has to happen on `owner`, so that the inline states write into the swapped buffer and the block output is restored afterwards. `feed` loses `private` and becomes package-private, probably because a caller outside the class now drives it. `TextState` and the constructors probably still need an owner field, and that needs a look. Tests should cover the '_' / '*' alternation when emphasis sits inside strong, nested list open and close, and two converters used side by side without mixing output.